Running a diagnostic test package on a ServeRAID controller leaves things in a bad state. After the package finishes, an exclusive test stays marked as running, and the in-use flag may be cleared for the wrong test. That blocks later runs or lets tests overlap. For a single test, the result message written alongside the TestState does not reflect that run's pass or fail outcome. The QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages settings on the result instance also ignore the caller's real choices. Package bookkeeping, result messages and reported settings should all match what actually happened.

In the package path of IBMSG_ServeRAID_RunTests, `testName` and `packageTestName` are captured from `t.getTestName(index)` at the start. At the end, the code calls `t.setIsInUse(index, false)`. Between those points the member tests of the package run, and `index` is probably reused as they run. If so, the in-use flag gets cleared on whichever member ran last, not on the package, and the package entry stays "in use". Nothing on this path ever clears the exclusive-running marker either, so once an exclusive package has run, later requests may be refused. The fix is to record the package's index next to `packageTestName` as `packageIndex`. The end-of-package cleanup then uses it. If `t.getIsExclusive(packageIndex)` returns Boolean.TRUE, the cleanup calls `t.setExclusiveTestRunning(packageIndex, false)`, and it clears in-use on `packageIndex` too. The exclusive check uses `==` against Boolean.TRUE. That works only if the getter hands back the canonical constant, so I'll check what it really returns.

In the single-test path, the code sets TestState from `results.statusCode` but never builds a `resultMsg` for that run. Whatever is in `resultMsg` at that point is left over. I'll compose it from the timestamp `d`, `testName`, and "Test PASSED" or "Test FAILED", depending on whether `statusCode` equals `Results.RESULT_PASSED`. Any status other than passed counts as failed. I still need to confirm that every consumer of `resultMsg` later in the method expects this format.

The settings loop is plainly wrong. For each of QuickMode, HaltOnError, ReportSoftErrors and ReportStatusMessages, it first forces the matching `s...` variable to false. It then tests `false != false`, which can never be true, so the branch that writes Boolean.FALSE into the instance is dead, and only the other branch ever runs. I'll remove the forced assignment and test the variable itself. The property then reflects the value parsed from the input. As a side effect, the variables are no longer clobbered, so later uses of them in the method see the real settings. I should check those later uses to make sure nothing relied on them being false.

Tests should run an exclusive package, then show that a second exclusive request is accepted afterwards. They should also show that the package index, not a member index, comes out of the in-use state. For a single test, they should run one passing and one failing case and check the "Test PASSED" and "Test FAILED" text. For the settings, they should pass each of the four flags as both true and false and confirm the matching property on the result instance.